The animated GIF view misbehaves in a few edge cases. Stopping and quickly restarting the animation can leave two frame loops running, so frames advance too fast. A frame that fails to decode, or the end of the animation, still advances the double-buffer choice, so the next decode can overwrite the bitmap on screen and cause visible tearing or corruption. When every candidate frame has unreadable bounds, stale bounds from a bad frame are still kept. The animation should stay single-looped, flicker-free and sane on bad input.

Today `stop()` only clears `running`. That halts reposting in `scheduleNextFrame`, but a `firstFrameTask` already posted to `mainHandler` still fires. If `start()` is called again before that delay elapses, the old task and the new one both drive the loop. I'll remove `firstFrameTask` from `mainHandler` inside `stop()`, so a restart within the delay leaves exactly one loop. A load already queued on the loader thread can still decode one frame, and I'll keep the comment honest about that.

The double buffering relies on `useBufferA` pointing at the bitmap that is not on screen. At present it flips right after `decodeOptions.inBitmap` is chosen. That happens before we know whether `getNextFrame()` returned null or the decode succeeded. On those early returns nothing new is shown, yet the flag has moved, so the next decode writes into the bitmap being displayed. I'll flip only after a successful decode, just before building the `BitmapDrawable`, and reword the field comment to say it flips per decoded frame. The flag is only touched on the loader thread, so moving the flip needs no extra locking.

In the loop that searches for a usable frame, a frame whose bounds come back with `outHeight` or `outWidth` below 1 is logged and skipped. However, `decodeBounds` still holds those bad bounds. If every frame is bad, the loop ends with them. I'll reset `decodeBounds` to null in that branch. I still need to check that the code after the loop treats null as "no usable frame" rather than dereferencing it.

Tests should cover three cases. First, a stop/start within the first-frame delay should produce one loop's cadence. Second, a null frame or a failed decode should leave the buffer choice unchanged. Third, a source with only invalid frames should end with no bounds.